The notch result callback hands back the round-corner info object after overwriting its width and height with the merged values. Anything that later reads that round-corner info sees the merged size instead of the measured corner, so repeated queries drift. The round-corner measurement should stay intact across calls, and callers should still get the merged size.

Today notifyResult orients the notch so width is the longer side, then writes the larger of notch and corner on each side straight into roundCorner. It marks roundCorner as a success and passes that same object to callBack.onFinish. So the measured corner info becomes the result. If roundCorner is cached or reused for a later call, which is probably the case here, the next merge starts from an already enlarged value rather than the real corner. The callback also holds a reference it could change, which would alter the stored corner too.

The fix I want keeps the arithmetic as it is and builds a fresh NotchScreenInfo for the result, with the merged width and height and success set. roundCorner stays read-only. I still need to check whether any caller relies on roundCorner being updated in place, and I'll update the doc comment. A test should call this path twice and confirm that roundCorner keeps its original size, and that with an 81x300 notch and a 60x60 corner the result is still 300x81 each time.